When the order screen is recreated, for example on rotation, the tab container ends up holding more fragments than the four it should. The system brings back the four restored order fragments, and then the screen adds four new ones on top of them. The old ones linger with their lists, and tab switching only drives the new set. After recreation the screen should hold exactly four order tabs, once each, and each tab should still list its own kind of orders. This matters because rotating a phone is ordinary use.

Today onCreate in MyOrderActivity always builds four new OrderFrag instances (finish, wait, after, all) and adds them to lin_myorder_frags with no tags. It then hides three and keeps useFrag as currentFrag. On recreation the FragmentManager has already restored the previous four into the same container, so the container ends up with eight. The show/hide logic only knows about the new four, so the restored ones stay in place, untracked.

The fix is to add the fragments under the tags "use", "pay", "old" and "all". On startup, if "use" is already in the manager, I look up all four by tag and reuse them. Otherwise I create and add them as now. In the restored case I also show useFrag, because it may have been hidden when the state was saved. The hide of the other three and the currentFrag assignment then run for both paths. I could check savedInstanceState instead, but looking up the tag tests the real state of the manager. A restore also needs OrderFrag to survive being re-created by the system. That takes a no-arg constructor, with str kept in the arguments and read back in onCreateView. OrderFrag also needs to use the list's own context, not getActivity(), in callbacks that may arrive after the fragment is detached, and to stop its queue in onDestroyView.

The test should recreate the activity, check that the container has exactly four children, and then switch to the old tab to confirm it still loads its own rows.